The main screen no longer fits the shared base classes that the rest of the app is moving to. It still overrides the old layout and setup hooks, reaches its views through the old binding property, opens screens with the old launcher call, and imports the permission helper and base view model from packages the other screens are leaving. Please bring it in line with the current base activity contract so the project builds again. Startup behaviour must stay exactly the same: the three pages set up, bottom navigation switching them, and the VIP prompt or start recording for non-VIP users.

Right now the main activity extends BaseActivity with a BaseViewModel from the `viewmodel` package and imports PermissionRequester from `helper`. It supplies its layout through `layoutId()` and builds everything in `initTitle(savedInstanceState)`. That method calls `initViews()`, then checks `UserPrefs`: a non-VIP user with a start count above 0 is sent to VipActivity via `startActivity(VipActivity::class.java)`, and otherwise `UserPrefs.recordStart()` runs. Every view access, whether the ViewPager2 adapter, `isUserInputEnabled = false`, `offscreenPageLimit = 2`, or the bottom navigation set-up in `initViews`, `onNavItemSelected` and `selectTab`, goes through `binding`.

The base contract is changing underneath it. The fragments and ServicesActivity being moved alongside now use `getLayoutId`, `initData`, `mViewBind`, `mViewModel` and `goActivity`, and take BaseViewModel from `me.hgj.jetpackmvvm.base.viewmodel`. So this activity probably fails to compile, or worse, its overrides stop matching the hooks the base actually calls. If the base only invokes `initData`, a leftover `initTitle` would never run. The pager would have no adapter and the VIP check would be skipped without any error. That is why the set-up body has to move into `initData` and not just be renamed for looks.

I could add compatibility aliases in the base class so the old names keep working. But the other screens are already on the new names, and two parallel vocabularies would invite exactly that silent-override mistake again. I'll rename in place: `getLayoutId`, `initData`, `mViewBind` everywhere `binding` was used, `goActivity` for the VIP launch, and the two new imports. The logic inside stays as it is. `onNavItemSelected` still ignores an unknown id (index -1) but returns true. `selectTab` still returns early for a negative index and still depends on the index being below 3 for `navigationIds[index]`. Swiping stays off, so `currentIndex` only changes through the bottom bar.

A few things still need checking. `PermissionRequester` under `app.util` must still offer `applyNavigationIds(navigationView, navigationIds)` with the same meaning. `goActivity(Class)` should start the activity the same way the old `startActivity(Class)` helper did, with no extra flags or finishing. `initData` should run once, after the binding is inflated, because `initViews` touches `mViewBind` right away. `onNewIntent` is not touched by the rename, but its body should be compiled against the new base as well.

A test should launch the activity and confirm that the pager has three pages and that swiping is disabled. Tapping each bottom item should land on the matching page. For a non-VIP user with a start count above 0, VipActivity should be started. With a count of 0, it should not start, and the start should be recorded instead. A VIP user should get neither.